Every time a favourite (or search-result) row is drawn, the list spins up a new text-to-speech engine. Engines pile up, and a row's speak button ends up speaking through whichever engine the most recently built row created, while initialisation enables a different row's button. Each row should speak its own word through one shared engine for the list.

Today getView in FavouriteAdapter assigns a fresh TextToSpeech to the tts field for every row it builds. The onInit callback enables the speaker of the row that created it, but it calls setLanguage on the tts field, which by then may hold a later row's engine. The click listener reads tts at click time, so it uses the engine of the most recently built row, with the index i fixed at build time. Engines leak and callbacks cross over. The simplest fix the code itself suggests is to create the engine only when tts is null. The first row's engine becomes the adapter's only engine, and onInit then enables that first row's speaker. The same guard is needed in WordSearchAdapter, where the tts field likewise keeps only the latest of each row's engines.

An edge case is that only the first-built row gets its speaker enabled by onInit. Other rows' speaker state probably depends on code further down that I still need to look at. A test should build two rows and click the second row's speak button. It should check that the last engine instance is still the same one, and that the spoken text is the English word of item 1.